The REST layer has no way to create, read, list or edit polls and their choices. Clients need poll and choice endpoints under /v1, acting for a signed-in creator or with a permission token, so polls can actually be run through the API.

The ServiceFactory currently produces request-scoped instances of GtuService, HealthService, PollenResourceService, PollenUserService and SecurityService, each built through newService. The new PollApi and ChoiceApi resources inject PollService and ChoiceService with @Inject, and there is no producer for either type. CDI would therefore fail to resolve those injection points. The fix is to add two more @Produces @RequestScoped methods that follow the existing pattern. That way each request gets a service bound to its own context, the same as the services that already exist, rather than being built by hand inside the resources.

PollenServiceSupport also gains getQuestionService, but none of the resources I am writing now injects QuestionService, so I leave its producer out for the moment. A test should deploy the REST layer and check that PollApi and ChoiceApi resolve. It should also check that two requests do not share the same service instance.